The destination content class that hosts this route still renders the settings screen and requires a `HomeViewModel`. The route should instead show the explore screen and work with the `MainViewModel` instance the navigation host holds. The existing back, artist, about, login, nav-action and theme callbacks should keep working. Today the destination shows the wrong screen and is tied to the wrong view model type, so theme changes and navigation from this route end up in the wrong place.

`SettingsDestinationContent` stores a `HomeViewModel` alongside the root and nested `NavHostController`s. Its invoke body builds remembered callbacks: back, artist click, about, login, the one-argument nav action, and a theme callback. The theme callback is keyed with `composer.changedInstance` on the view model, so it is rebuilt only when a different instance arrives. All of these go to `CommonUtils.SettingsScreen`. What the route needs now is the explore screen backed by `MainViewModel`. I'm changing the field type, the constructor parameter, the local the theme group reads, and the call target to `CommonUtils.exploreScreen`, and updating the class doc.

I'm keeping the class name and constructor shape rather than renaming or restructuring. Callers probably construct it by name, and the callback caching logic is independent of which screen it feeds. The local is still called `homeViewModel`, which is now misleading but harmless. The main risk is argument order. `onNavigateToAbout` and `onNavigateToLogin` share a type, as do the one-argument callbacks, so the new call must keep exactly the same positions. A swap would compile and silently wire the wrong action. I also need to check that whatever the theme callback invokes on the view model exists on `MainViewModel` with the same meaning. Every call site that builds this destination must now pass a `MainViewModel`. A test should confirm that the explore screen renders, that about and login each reach their own target, and that selecting a theme reaches the `MainViewModel`.